The web view fragment still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(SeekBar)`, `(KalWebView)`, `(Button)` or `(ImageView)`. With the generic view lookup in current Android, these casts do nothing, and the IDE and lint flag them as redundant. The noise makes the view setup, the My Page header update and the camera permission dialog harder to read. I want those redundant casts gone, in line with the same cleanup in the other screens, and with no change in behaviour.

Right now the fragment sets up its views in the creation path: `ll_wait`, `tv_waitmsg`, `seekBar` and `mWebView` are each looked up on `rootView` and cast to their field type. The runnable that refreshes the My Page header after login does the same on `webViewFragment.mainActivity`. It looks up the user name, skypass number, usable mileage title, mileage and card image with `TextView` or `ImageView` casts. The camera permission dialog inflates `dialog_com` and casts `tv_message`, `btn_no` and `btn_yes`.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared generic, returning `T extends View`. In that case the compiler infers `T` from the assignment target and the cast is redundant, which is what the warnings point out. Nothing is broken, but each such line carries noise.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. Every site in this fragment is of that form: a field assignment or a local declaration with an explicit type. Inference therefore gives the same type the cast used to name. I'm not switching to view binding or another lookup helper, even though some screens already route text through `KalUtil.setTextFromLang`. That would change structure, not just syntax, and it goes beyond a no-behaviour-change cleanup. The sibling classes, the web view frame and the check-in and schedule gate fragments, get the same mechanical treatment, so the code base stays consistent.

One edge case is where the cast is not redundant. Inference needs a target type. Where a lookup is cast inline and then dereferenced, as in `((EditText) rootView.findViewById(...)).getText()`, or inside `((RadioButton) ...).setChecked(...)`, there is nothing for `T` to be inferred from, so those casts have to stay. In this fragment every cast feeds an assignment, so all of them can go. Where a lookup is passed as a method argument, the parameter type drives inference, so those casts can go as well. The runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout whose view type didn't match the declared type would still fail with a `ClassCastException` at the point of use, as before. A null result for a missing id behaves identically too.

Beyond the files already covered, other classes probably have the same pattern. A quick search for cast-then-`findViewById` across the project would show whether any remain. It's also worth confirming that the minimum compile SDK setting really exposes the generic signature everywhere this code is built. Otherwise removing the casts would stop compiling.

For verification, the build itself is the main check: each untouched field type must still resolve through inference, and the redundant-cast warnings for these lines should disappear. A light instrumentation or Robolectric test could inflate the fragment and assert that `seekBar`, `mWebView` and the wait views are non-null and of the expected types. It could also check that the permission dialog finds its message and buttons. That pins down that the lookups still bind to the right views.